The sync-complete notification on the main dashboard fails on newer Android versions. Building its PendingIntent without declaring mutability is rejected on Android 12 and above, so the app can crash or show no notification after a sync. The notification should work on every supported version.

When a company finishes syncing, the notification builder in MainDashboardActivity sets the text to the company name plus the last sync time. It then creates a PendingIntent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must say whether each PendingIntent is mutable or immutable. Without that, getActivity throws an IllegalArgumentException, probably at the moment the sync notification is built. That is likely what the new Robolectric test suite runs into.

Nothing changes the intent after it is created, and the notification only opens the dashboard with CLEAR_TASK and NEW_TASK. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so that a later sync still replaces the extras under the same REQUEST_NOTIFICATION code. FLAG_IMMUTABLE needs API 23. The minSdk still needs a check, and any other PendingIntent in the project needs the same review. A test should trigger a sync, then check that a notification is posted with the expected text and that tapping it opens the dashboard.